In the user profile edit screen, the helper that reads the bundled "local.txt" asset is named as if it reads from the SD card, but it only turns an InputStream into text. The misleading name confuses readers, so rename it to describe what it actually does.

The method that loads the location data opens "local.txt" through getAssets(), passes the stream to readTextFromSDcard, closes the stream, and parses the result into a JSONObject. The helper itself wraps the InputStream in an InputStreamReader and a BufferedReader and builds the text in a StringBuffer. Nothing in it touches external storage; it works on whatever stream it receives. Its name suggests SD card access that does not happen, which misleads anyone reading the asset-loading path or looking for storage permission use.

I am only renaming it to readText and updating the one call site in this class. The body, parameter list and throws clause stay as they are, so behaviour does not change. The method is private, so no other class can call it. Since no logic changes, a test only needs to check that the asset still parses into the same JSON after the rename.